Some buttons, field labels and dialog titles in the app are still hard-coded Slovene. On the catch edit screen this covers Prekliči, Shrani, the weight, length, day, time, bait and fishing-method labels, the add-new-link/session switch text, the Povezava / seja field and the Izberi button. Users who pick another language see these in Slovene while the text around them is translated, so the screen reads half-translated. These strings should appear in the user's chosen language, the same way the already-translated headings do. Slovene should stay the same for Slovene users.

The catch editor in EditCatch1222 passes string literals straight to Text for everything it renders: Prekliči and Shrani in the top bar, the OutlinedTextField labels for weight, length, day, time, bait, method and session, the switch caption "+ Dodaj novo povezavo/sejo", and the Izberi trailing button on the read-only session field. Nothing sends these through the translation lookup. Elsewhere the project already uses tr(...), for example for planner headings and planStateLabel134 output. So these strings simply never got the treatment other screens received.

The fix follows the existing pattern: wrap each visible literal in tr(...) at the point it is shown. I could also move the strings into Android resources and use stringResource. But the codebase already has its own tr lookup keyed on the Slovene text, and mixing two systems would split the translation tables. Keying on the Slovene source string also means an untranslated entry probably falls back to the Slovene it already shows. I should check that tr does this, so a missing key cannot blank out a label.

I need to be careful about which strings I touch. FieldUndo134 takes a second argument that repeats the label ("Dolžina (cm)", "Dan", "Čas", "Vab", "Način lova", "Povezava / seja", and probably the weight one too). I don't know from here whether that argument is shown to the user, perhaps in an undo hint, or only used as an identifier. If it works as a key, translating it could change undo behaviour, so I leave it as is in this pass and note that it still needs a look. Values such as sessionText and user-entered text are data, not UI copy, and must not go through tr. The input filters stay as they are: digits with comma or dot mapped to dot and limited to 12 characters, digits only up to 4 for length, and the take limits on date, time and bait.

The same gap exists in other screens. The note editor's Shrani/Prekliči, the photo ActionRowContent buttons (Dodaj fotografije, Shrani, Zapri), the planner's water picker and plan row actions (Izberi vodo, Išči vodo, Nov načrt, Uredi, Začni, V koledar, Izbriši), and MapHome's exit dialog, menu, new-point dialog, filters dialog and Dnevnik/Nazaj buttons all get the same wrapping so the sweep is consistent. A few literals nearby are probably still raw: "Pogosto in nedavno", the "Ribiški dnevnik" title, and status messages such as "Koledarja ni mogoče odpreti." or "Opomba čaka na sinhronizacijo.". The status ones also arrive from exceptions, so they need separate thought. I should also make sure every key I now pass to tr exists in the translation tables, or at least falls back cleanly.

Edge cases: strings with punctuation and special characters such as "+ Dodaj novo povezavo/sejo", "Teža (kg)" and "Povezava / seja" must match the table keys exactly, including spaces and the leading plus sign. The diacritics in Prekliči, Čas and Način must also survive. The same key, Povezava / seja, is used in both the manual and the picker branch, which is fine.

A test should render EditCatch1222 under a non-Slovene locale and check that the Save and Cancel buttons and every field label appear translated, with no Slovene literals left. It should also confirm that under Slovene the text is unchanged. A simple table test that every newly used key has an entry would catch typos in keys.